The parser for the effectiveness default model collects the types or variables that appear above each KPI line in a list called `aux`. The name says nothing about what the list holds or when it gets emptied. A reader has to trace every add and clear to learn that it buffers the entries waiting to be paired with the next KPI. The same vague naming shows up elsewhere in the codebase. I want the buffer's name to say what it is, so the parsing logic reads clearly. Parser behaviour must stay exactly the same.

Today the parser builds `aux` with an initial capacity of 30. Each new type or variable that is accepted is added to `typesOrVars` and also appended to `aux`. When a new KPI is found, in either of the two KPI branches, a copy of `aux` is handed to a new `EffectivenessDefaultModelPair` and `aux` is then cleared. The existing comment already explains that the list holds the entries seen since the last KPI, and that the copy is needed because the clear follows right after. The only problem is that `aux` hides all of this. The fix is to give the variable a name that describes its contents and lifetime, `pendingTypesOrVars`, and to update the inline comment to use that name.

I am keeping this a pure rename. I will not restructure the buffering, for example by building the pair from a fresh list and reassigning it instead of copying and clearing. Copy-then-clear is what keeps pairs from sharing a list, and changing that pattern would risk behaviour in what is meant to be a readability change. The separate `typesOrVars` list is a different thing: it tracks every entry seen overall, not just the pending ones. The new name has to stay clearly distinct from it, and the "pending" prefix does that. All uses must change together, meaning the three add sites and both copy-and-clear sites, or the file will not compile.

Related cleanups in other classes use the same spirit, such as replacing magic element-type numbers with named constants and renaming a similar `aux` in a dialog. They are independent of this file. A test should confirm the unchanged behaviour. Each KPI's pair should get exactly the types or variables listed since the previous KPI. A KPI with nothing above it should get an empty list. Pairs should not share list instances.